Activities start server work and match the replies using bare integers. In MainTabActivity these are 34 for renaming a route and 6 for fetching a route by id, and other screens use their own bare numbers. A reader cannot tell what a number means without looking it up, and a typo silently breaks a reply handler. The wanted outcome is that every work id in the UI is referred to by a descriptive name.

In MainTabActivity, renaming a route calls doWork(34, null, true) when the route has a server id. Separately, onOkHandler treats a response whose getWorkID() equals 6 as a FindRouteByIdResponseData: it updates the current route, refreshes the UI and selects a tab. The request side and the response side agree only because the same literal is typed in two places. NotesActivity, NotePreviewActivity, LoginActivity, AddressBookDetailsActivity and EditDestinationActivity follow the same pattern, some with comments such as "Work id 6" to explain their numbers. I want a single set of named constants that every caller uses. I will reference the constants on the Work class in lib.service.work rather than declare local ones per activity, because local copies could drift apart.

The values must stay identical: WORK_RENAME_ROUTE has to be 34 and WORK_GET_ROUTE_BY_ID has to be 6, or handlers will stop matching. Before switching MainTabActivity I still need to confirm that Work holds those values. The logic around the calls does not change: the rename is still skipped when getRouteId() is empty, and the tab index still depends on AppUtils.isTablet. I only need to add the Work import here. A sensible check is a compile plus a small test that asserts each constant equals its old literal, so the handlers keep matching the responses they matched before.